When the device goes offline, the app does not fall back to the responses it has already cached for GET requests. The app's object graph and LocationService often build their Retrofit client while the device is offline. We want a client built that way to reach the server normally once the device is back online, and to serve cached GET responses again when the device drops offline. That way screens such as the driver profile still load without a connection.

In RetrofitService.Creator, cacheInterceptor is registered with addNetworkInterceptor. Its only check is the isNetworkAvailable flag captured when the client is built. When that flag is false, it strips Pragma and Cache-Control and asks for cached responses up to four weeks old. A network interceptor runs only after OkHttp has already consulted the cache and decided to go to the network, so rewriting the request there cannot make OkHttp answer from the cache. The frozen flag is the other problem. A client built offline applies the offline rewrite to every request, even after the device reconnects, whatever the live connectivity is. The method is not checked either, so POSTs get the same treatment even though they are never served from the cache.

I'll move the interceptor to addInterceptor so it runs before the cache lookup. I'll also require three things before the rewrite: the captured flag is false, NetworkUtils.isConnected() currently reports no connection, and the method is GET. I'm keeping the flag rather than dropping it. That means a client built online still won't serve from the cache offline, and the Creator comment must say this accurately. The comment about interceptor order needs updating too, because the cache interceptor now runs first. A test should build the client offline, go online, sign in, and fetch the profile. Then it should go offline, stop the server, and expect the same profile back from the cache.